When scrolling the appointments list, a row that was expanded to show its details can be reused for another appointment and still appear open. Recycled rows should always start collapsed, matching their reset state. The same applies to the task, note and search lists.

In the adapter's getView, each bind resets llAppointmentTop's tag to "0", meaning collapsed. It never touches the visibility of llAppViewListData. So when the ListView hands back a row that was expanded, the tag says collapsed but the details panel is still visible. The next tap then acts on stale visibility, and the appointment shows details that belong to the previous one. The fix is to hide llAppViewListData right where the tag is reset, so the view and the tag always agree on every bind. I could have stopped reusing convertView, but that throws away recycling. Hiding the panel once per bind is cheaper and keeps the existing tag convention. The other list screens use the same pattern, and each gets the same line.

Separately, array starts out null. The comment says a failing query falls through to the empty state, which is probably meant to mean an empty list. I'll initialise array to an empty ArrayList so that path is really empty rather than null, and reword the comment to match. Code later in onCreate may still check for null, which needs a look.

A test should open row 0 and then bind that same view to row 1, the way a scrolled list reuses it. It should then assert that the details view is GONE. A shared helper in the test base class can do this, so every list screen can reuse the check.